The identify result item still pulls its pending-state steps from a top-level `getSteps` in the `popup` package. The rest of the app now gets this animation through `app.popup.PopupSteps`. The identify path should use that same source so every list item shows the same pending state, with no leftover standalone helper.

In `initializeItemCoroutine`, when the expression manager still has to load, I switch to `Dispatchers.Main` and set `item.action.value` to the result of the top-level `getSteps()` from `popup` before awaiting `expressionManager.load()`. That way the pending frames are visible while loading runs. Other list items, such as `EditedFeatureListItem` and `FeatureSearchViewModel`, now get their steps from `PopupSteps` in `app.popup`, and the edited-items list calls `PopupSteps.getSteps()`. This file is probably the remaining caller of the old helper. I'll replace the import and call `PopupSteps.getSteps()` too, rather than keep a forwarding top-level function that could drift out of step.

The ordering stays as it is. The value is still set on Main before `load()` is awaited. Nothing else in the function needs to change. I still need to check that no other caller of `popup.getSteps` remains before the helper goes away. A test should confirm that `item.action` holds the `PopupSteps` sequence while load is pending.